The toggle image button reads its on and off images from XML by hardcoded position 0 in each styleable, not by the attribute's own identity. If a styleable gains or reorders attributes, the wrong resource is picked up silently. The button should read image_on and image_off by name, reliably.

In the ToggleImageLabeledButton constructor I obtain two TypedArrays, one for R.styleable.image_labeled_button and one for R.styleable.toggle_image_labeled_button. I call getResourceId(0, 0) on each to fill imageOn and imageOff. Index 0 is correct only while the wanted attribute happens to sit first in its styleable. That is fragile. Adding an attribute to either declare-styleable, or reordering one, would quietly load the wrong drawable or fall back to 0. The names specificA and typeA also say nothing about what each array holds.

The generated index constants avoid that problem: R.styleable.image_labeled_button_image_on and R.styleable.toggle_image_labeled_button_image_off. I'm also renaming the arrays to imageOnAttrs and imageOffAttrs. I keep the two separate obtain/recycle pairs and the default of 0, and the view still starts with imageOff as its image. Probably worth checking that those attribute names match the styleable declarations. A test inflating the view with both attributes set should confirm each field gets its own resource.